The favorite-tab test taps a row and at once waits for the sheet's selected feed to show a favorite. It never checks that the tapped feed actually starts playing, so it can pass even when a different feed, or nothing, plays. The test should confirm that the tapped feed is the one playing before it goes on to unfavorite it.

Today the test in FavoriteTabTest waits for the RecyclerView under R.id.recyclerViewBrowse to hold one child and clicks that row. It then waits until sheet(activity).selectedFeed?.favoriteItem is non-null and clicks imgHasFavorite. That only proves the sheet picked up some feed. It says nothing about what the player is doing. Since the other player tests are being tightened to require that a tapped live feed keeps playing, this test should also tie the tap to playback.

I plan to read the row's txtDescr text before the click. After the click I'll wait until the player service's currentMediaItem metadata title equals that text. This assumes the title is set from the feed description, which I still need to confirm. I compare by title rather than by item index because the row's text is what the user sees, and it needs no access to selectedItems. Everything after that wait stays as it is: the favorite wait and the unfavorite click.